In AppUpdateManager, the version-check callback names its string parameter downloadUrl, but it actually receives the whole response body. A comment has to explain the mismatch. The parameter should be renamed to what it holds, so readers are not misled into treating it as a link.

In the anonymous RequestVersionListener inside AppUpdateManager, onRequestVersionSuccess takes a String called downloadUrl. The code hands it straight to Gson and parses it into AppInfo, whose url field holds the real link. The comment above that call exists only to warn that the name is wrong. I want to rename the parameter to result. Then the name describes the response body, and the comment shrinks to a short note that the body is parsed into AppInfo and its url field holds the download link.

This is a local rename and does not change behaviour. The parameter is used only in the fromJson call, so that is the one other place to update. The null-code handling further down stays as it is. Other files are getting similar clarity renames, but nothing here depends on them. Since no behaviour changes, there is no new test to write. Compiling is enough, and any existing update-check test should still pass unchanged.